Signing with the EGIZ signature handler produces a broken signature field. The ByteRange that is written points at the wrong location: it is anchored on the ByteRange placeholder and not on the Contents value it is meant to exclude. The excluded regions are also collected in whatever order the placeholder map happens to return them, so the computed lengths can come out negative. Separately, asking for the optional Issuer info before anything else has been read returns nothing. All three need to behave correctly for signatures to verify.

The method that writes the ByteRange builds a space-padded buffer, writes "[0 " and then an offset followed by that offset plus 2. Right now the offset comes from the "ByteRange" placeholder. The array is supposed to describe the gap around the signature Contents, so it should be taken from the "Contents" placeholder. Anchoring on ByteRange gives a range that excludes the wrong bytes, and any verifier will hash the wrong data.

Further down, the code that computes excluded regions walks placeholders.entrySet() directly. Its own comment says each region adds the pair (last, start-last) and that regions must come in increasing offset order, or the lengths go negative. placeholders is probably a HashMap, so the iteration order is arbitrary. One fix would be to change the map to an ordered type, but insertion order still might not match file offset. The safer choice is to copy the entries into a list and sort them by Placeholder.getOffset() with a Comparator before looping. I'll compare the longs explicitly and not subtract and cast, because a cast could overflow. The code uses raw types, so the Comparator works on Object and casts to Map.Entry. I need to import Collections and Comparator.

getIssuerInfo reads values.get("iss") without calling loadValues(), unlike the other accessors probably do, so it returns null until something else triggers loading. I'll call loadValues() first.

Tests should check three things. First, with two or more placeholders, the emitted ByteRange lengths are all non-negative and in ascending order whatever order the map returns. Second, the first pair ends at the Contents offset. Third, getIssuerInfo returns the "iss" value when it is called first.